The binding class for the image_texts row layout cannot be created from a layout. It has only a constructor, so callers must look up every child view by hand. Its field names subtitleView and titleView also no longer match the layout, whose text views are now the discount and price labels. Callers should be able to inflate or bind the layout the standard ViewBinding way, with `inflate` and `bind`, and reach the two labels under names that match their ids. A missing view should fail with a clear message naming the id.

Today ImageTextsBinding has a root view, detailView, iconView, subtitleView and titleView. It has a constructor that assigns them and a getRoot override, and nothing more. No static factory looks the children up, so every caller has to do the findViewById work itself. The two text fields are named after a generic title/subtitle pattern, but the layout now identifies them as discount_tv and price_tv. I rename the fields to discountTv and priceTv so the names line up with the ids. The constructor keeps its subtitleView/titleView parameter names and order, because its javadoc ties the argument order to alphabetical naming. I only change what they are stored into. Any code still reading subtitleView or titleView breaks, so those callers still need a look. The sibling bindings, ListRowBinding and ThreeTextImageBinding, get the same bind and inflate methods, and I follow their shape.

For `bind`, I use the labelled-block pattern those classes use. Each id is recorded in a local before its lookup, in the order detail_view, icon_view, discount_tv, price_tv. The first null breaks out, and the resource name of that id goes into a NullPointerException reading "Missing required view with ID: ". Otherwise I cast the root to LinearLayout and call the constructor, passing the discount view in the subtitle slot and the price view in the title slot. The TextViews share a type, so a swap would still compile, and I need to be careful with the order. The LinearLayout import probably already exists, but I should check it. `inflate` inflates R.layout.image_texts without attaching, adds the view to the parent when attachToParent is true, and then binds.

A test should inflate the layout and check that all four fields are non-null and that discountTv and priceTv are the views with those ids. It should also bind a layout missing one id and assert that the exception message names that id.